The JsonCallback subclasses, PkResultCallback among them, take a typed result parameter with a meaningless name, then cast it to its own type and copy it into a local. This makes the handlers harder to read. The callbacks should name their parameters clearly and use them directly, with no change in behaviour.

PkResultCallback extends JsonCallback<PkStatus>, so onSuccess already receives a PkStatus. Today the parameters are named i, obj and obj2. The body copies obj into a String local called str and casts obj2 to PkStatus, which is a no-op. It then shows the result when i is 0 and the status is non-null, and otherwise logs the code and message. The same redundant-cast pattern appears in many sibling callbacks, so I am fixing it across the set.

My plan is to rename the parameters to code, msg and pkStatus and delete the two locals, rather than keeping the locals and only renaming them. With the generic type fixed, the cast adds nothing. Behaviour has to stay identical: the code == 0 && pkStatus != null guard, the showPkResult call and the exact log text. A test should pin down both branches, including the null-status path and the log output.